Several question screens guard the optional `soundTitle` audio with two checks: that the key exists and that it is not null. The second check already covers both cases, so the guard is noisy and repeated. I want one simpler check, with unchanged behaviour for missing, null and present titles.

In this activity, both places that load the current question from `questions` first test `question.has("soundTitle") && !question.isNull("soundTitle")`. Only then do they read the `oss` URL into `soundsUrl` and call `playSound`. In org.json, `isNull` reports true both when the key is absent and when it maps to JSON null. That makes the `has` test redundant, so I can reduce the guard to `!question.isNull("soundTitle")` without changing which questions play audio.

The same double check appears in the other question activities: the play paths in the work, error-retry and history screens, and the loops that collect distinct audio URLs for preloading. I want to simplify all of them the same way so the pattern stays consistent. A `soundTitle` that is present but not an object is not new to this change. It behaves as before, and these blocks sit inside existing try blocks.

A test should pin down three cases:
- a question without `soundTitle` skips playback,
- one with an explicit null skips playback,
- one with an object plays its `oss` URL.